In EmoInputDialog, the private helper that runs as the dismiss listener is called focusInput, but it actually hides the soft keyboard. A comment even admits the name is wrong. The misleading name makes the dismiss behaviour hard to read, so the method should be named for what it does.

Right now the private method focusInput() calls AppUtils.hideKeyboardFrom(activity, binding.etInput). It has a comment saying that, despite its name, it hides the keyboard. Its only caller shown is the lambda passed to setDismissListener in initViews(). A reader who sees focusInput() registered on dismiss would expect the input to gain focus, which is the opposite of what happens. The fix is to rename the method hideKeyboard(). The workaround comment then becomes unnecessary, so I'll trim it to note only that the method serves as the dismiss listener. I'll also update the call inside the lambda.

The method body stays untouched, so behaviour doesn't change. Because the method is private, the only references should be inside this class, though I'll search the class to confirm there are no others. Nearby renames in the same spirit, such as setDotCount and showMedalDialog, follow the same goal of making names match behaviour. A test could only confirm that dismissing the dialog still hides the keyboard for etInput.